In the quest screen, when the fifth quest row is at quest 34 (the Nine Paths Legacy water path), the stage label doesn't follow the player's actual water-path progress. The row should show the first and second water stages the same way the fourth row already does.

In Renwuxianshi5Procedure, the branch for renwu5 == 34 decides between the water path's first and second stage by checking xuanxizi. That is the wrong variable for the water path. The test scenario for the fourth row sets qianshuiyuan = 1 and expects the water path's first-stage text. So the fifth row reads a variable that probably belongs to some other path. The result is that a player who has advanced on the water path sees the wrong label, and probably falls through to the zhuxian == 8 check or later branches. I'll switch both comparisons to qianshuiyuan, with values 1 and 2. I'll leave the third-stage check on zhuxian == 8 as it is, since that condition isn't tied to the same variable.

The test that renders RenWuGuiScreen should also set renwu5 = 34 alongside renwu4. It should assert that the text "任务5：九道遗藏.水道（其一）" appears, and then reset renwu5 to 0 afterward so later cases aren't affected.